AvatarLoader has many public methods that all do the same thing under different names: display, load, loadAvatar, displayRoomAvatar and displayNamedAvatar. Callers pick among them at random, so the same operation reads differently from one screen to the next. Every avatar request should go through the one displayAvatar family, and the redundant names should no longer exist.

In AvatarLoader, displayRoomAvatar and one load overload take an owner id, a Friend and an ImageView. Both just forward to displayAvatar(ownerId, friend, imageView). The two display overloads, the other two load overloads, loadAvatar and displayNamedAvatar forward to displayAvatar(userId, imageView, isThumb) or displayAvatar(name, userId, imageView, isThumb). They add no behaviour. Their parameter lists match the targets exactly, so I can rename each call site to displayAvatar with the same arguments and behaviour stays the same. I am deleting the aliases outright instead of marking them deprecated, because leaving them in place keeps inviting new callers.

The call sites I need to update are SharePopupWindow, NearbyUserFragment, FriendSortAdapter, AttentionSortAdapter, RoomSearchAdapter, AtMemberPopup, ContactSelectPopup, ContactSearchAdapter and the two calls in PersonalFragment. In SharePopupWindow, both branches of the getRoomFlag check then make the same call. I am leaving that for a separate pass. Compiling the project will show whether any caller I missed still uses a removed name. No new test is needed, since the calls resolve to the same methods as before.